The item browsing history row no longer builds against the current AppUtils API. The region checks it uses (is this the HK store, is this the GU brand) now have to be called rather than read as plain values. The row should compile again and behave exactly as before. That means the HK-specific date, offer text and price formatting, and the brand-specific more-color icon, must stay the same.

ItemBrowsingHistory reads AppUtils.isHK and AppUtils.isGu as properties in four places. The first picks how the limited-offer end date is formatted: formatDateForHK with "MMM dd" for en_GB, and the month/day pattern for other HK languages. The second chooses limited_offer_hk over limited_offer. The third decides whether the original price is comma-formatted through CMSNavUtils.addComma or cut to an integer. The fourth chooses ic_add_gu over ic_add_uq for the more-color icon. The region checks are now exposed as functions, so these property reads probably no longer resolve. The sibling rows, ItemProductItem, ItemThousandRecommendItem and ItemStoreRecommendItem, are moving to isHK() and isGu() the same way.

I could add property-style wrappers to AppUtils instead. I would rather follow the form the other item classes use, so every call site reads alike. AppUtils.priceUnit is already used as a property here, and LanguageUtil.getLanguage() is already called as a function, so neither needs touching in this file. The logic in each branch stays identical. A test should pin down that HK gives limited_offer_hk and comma-formatted original prices, non-HK gives limited_offer and the integer price, and GU gives ic_add_gu.